On the entrepreneurial base map screen, selecting a base (by tapping its marker, or the first base that loads by default) records its longitude and latitude swapped. Any later use of the selected position, such as navigating to the base, points to the wrong place. Also, when device location fails, the screen still goes on to use the empty location result. The selected base's coordinates should be correct, and a location failure should show a "定位失败" message and stop.

When a marker is clicked, and when the first result from the base list arrives, the code sets selectLng from getCoordinateY() and selectLat from getCoordinateX(). Elsewhere the bases are probably plotted with X as longitude and Y as latitude, so this pairing is backwards. Whatever consumes selectLng and selectLat, probably a navigation or route launch, then gets a point with the axes flipped. The fix is to take longitude from getCoordinateX() and latitude from getCoordinateY() at both places. I keep the field names and the bean as they are rather than renaming getters, since other code probably depends on them. I should check how the markers themselves are built so the selection matches the plotted position.

In onLocationChanged, the callback stops the client and then reads getLatitude and getLongitude right away, without checking the result. If aMapLocation is null it crashes. If the error code is non-zero it goes on with bogus zeros, opening a ProgressDialog and requesting nearby bases for a wrong position. I add an early return with a "定位失败" toast when the location is null or getErrorCode() != 0. Stopping the location stays first, so retries aren't left running. A test should confirm that a tapped base hands over lng = X and lat = Y, and that a failed location shows the toast with no dialog and no request.